When the show command prints a schedule rule's inspector, the rule's heading is missing and the "attached to projects" line starts with a literal "&nbsp;" instead of the rule's kind. The output should name the rule as "schedule rule Remind", both as a heading and in that line, so readers can tell which rule it is.

Today the inspector section for the Remind schedule rule begins straight at "define schedule [ for all issues ] {". The project line is rendered as "&nbsp; Remind is attached to projects", with the Demo and Support entries nested one level below it. Probably the text rendering fills the rule's kind slot with an HTML non-breaking-space entity, and plain-text output passes that entity through unchanged. Deleting the entity would still leave the line saying "Remind is attached" without saying what Remind is. So I want the rule's kind and name, "schedule rule Remind", printed as its own top-level line before the schedule definition, and used as the subject of the attachment line.

The other inspector roots need to stay as they are. That covers the enum reference's "Fixed is" lines and the "StatemachineRule Lifecycle State" block. In ShowRuleTest I will pin the exact depth-prefixed lines in order: the new "0|schedule rule Remind" header, then the unchanged define and break lines, then "0|schedule rule Remind is attached to projects" with "1|Demo" and "1|Support" under it. I also need to check whether other rule kinds build their inspector from the same code path, because the same "&nbsp;" could appear in their output too.